The mobile-data status class overrides hooks named enable2 and disable2, and a comment still refers to those names. The hook names are unclear and do not match the StatusData contract being settled on. The subclass should override the plain enable/disable hooks so the toggle keeps working.

UmtsStatus overrides enable2() and disable2() from StatusData. Each one logs, takes `lock`, and calls setMobileData(true) or setMobileData(false). detectAndChangeUmtsStatus() holds the same lock so that a status read cannot interleave with a switch, and its comment names enable2/disable2. The "2" suffix is unclear, and the base class is probably moving to plain enable()/disable() as its abstract hooks. If the base class renames them and this class does not, the @Override annotations stop compiling. If only some names change, the subclass could end up with methods nothing calls.

I will rename both overrides to enable() and disable(). Their bodies, the lock, and the log strings ("Start enabled()" and "Start disabled()") stay as they are, and I will update the comment to the new names. Other StatusData subclasses and any callers of enable2/disable2 probably need the same rename, so I still need to check them. A test should toggle the status through the base class and confirm that setMobileData receives true and then false.